When the content server is unreachable, downloading a sticker or mask pack does not fail cleanly. The manifest parses to nothing, and the empty result is judged a success, so the category is marked as downloaded while holding no content. The download offer then never comes back. A failed download should show "Download failed, please try again", store nothing, and let the same pack be downloaded once the server is back.

After a pack download, success is judged by comparing the number of parsed manifest entries (imageUrls in one activity, frameNames in the other) with the rows the database now holds for the category. If the server is down, nothing parses and nothing is saved, so both counts are zero and the equality check passes. ShredPreferenceFirstTime then runs and records the category as downloaded, and the pack is never offered again. I will guard both comparisons with a non-empty check, so an empty download falls into the existing delete/failure branch. That is simpler than detecting connection errors separately, and it also covers an empty manifest. I still need to check that the failure branch shows the toast, leaves the shared preference unset and restores the offer.

For the tests, I will stop ContentServer before downloading and restart it in a finally block. The sticker test, downloading pack 7 in the couple category, should pin down the toast text "Download failed, please try again", zero rows for "couple", and a null preference. A second downloadPack call should then succeed with 15 rows and the preference set to "couple". The shapes test checks the same things for the mask3 pack.